Several names across the messaging, scanning and view code say the opposite of what they hold, and that misleads anyone reading or calling them. The clearest case is the new-conversation forms loader. Its flag is called "exclude display in message list", but when it is true the query keeps only forms with DISPLAY_IN_SEND_MESSAGE_LIST = 1. The list of used form ids is named as if it held form version ids. Other locals such as "convos", "raw", "androidns" and "ma" are vague or wrong. Rename these so the code reads correctly, with no change in behaviour.

In FormVersionsLoader, the flag mExcludeDisplayInMessageList defaults to true. When the loader is built with a boolean, the flag takes the value of the onlyDisplayInMessageList parameter. getNewConversationForms then uses it to choose the query that joins on CURRENT_FORM_VERSION_ID and filters on DISPLAY_IN_SEND_MESSAGE_LIST = 1. So when the flag is true, the loader includes only the displayed forms, which is the opposite of what "exclude" suggests. The javadoc repeats the misleading name. ConversationManager passes a parameter called excludeDisplayInMessageList into the same constructor, so a caller reading that signature would pass the wrong value. I am renaming the field and the ConversationManager parameter to match the constructor's onlyDisplayInMessageList, and updating the javadoc.

In the respond-to-conversation branch, the loop collects formVersion.getFormId() into a list named usedFormVersionIds. The comment already says form ids are collected on purpose because the exclusion compares against F._ID. Only the name is wrong, so I rename the list and its joined string to usedFormIds and usedFormIdsString. I could instead switch the collection to version ids to match the name, but that would change the meaning of the NOT IN clause and break the exclusion. The name is what needs to follow the data.

The same cleanup applies elsewhere. ContactsLoader's "convos" becomes "contacts". TodoCompletionsLoader, DocumentManager and ConversationManager.getNewConversationForms return their query results directly instead of going through a throwaway local. The NavigationAgreement local "ma" becomes "agreement". The res-auto namespace string is misnamed in both Scanbox and CropImageView ("packageName" and "androidns"), and both become appNamespace. Screen's "replaceList" becomes "renamedEntries", and a redundant cast on Lists.newArrayList is dropped. I should also look for any other callers of createNewConversationFormVersionsLoader or the loader constructor that pass the boolean. They keep working, because the value and its meaning are unchanged, but nearby names or comments there may still say "exclude".

None of this should change behaviour, so the tests should pin down the current results. With the flag true, the loader returns only current versions of forms marked for display in the send-message list. With the flag false, that condition is dropped. When responding to a conversation, a form already used is offered again only if ALLOWED_MULTIPLE_TIMES = 1. Existing tests for these loaders should pass as they are, and a quick check of the res-auto gridColor attribute on both views should confirm the renames are purely local.